Error handlers and JSON parsing blocks across the app call toString() on exceptions, Volley errors and responses, then throw the result away. These calls do nothing and only suggest that an error is being logged or handled. Clean them out so the error paths say exactly what they do. Users should see no change in behavior.

In PembayaranPaketAcaraActivity, the JSONException catch blocks and the Volley onErrorResponse callbacks each call e.toString() or error.toString(). They then show the R.string.error_data_loading toast, and some also call loadingDialog.hideDialog(). The string those toString() calls build is never stored, logged or shown, so each one is dead code. It also looks like logging to a reader and can hide the fact that nothing is logged. The same pattern appears in many model and fragment classes. Those classes include ones that call response.toString() in finally blocks or at the top of onResponse.

I am dropping the bare calls and not turning them into Log calls, because this pass is about removing no-op code and not about deciding on logging policy. Where e.printStackTrace() already exists it stays. Toasts and hideDialog() stay in the same order. Because toString() has no side effects here, behavior does not change. There is nothing new to test beyond checking that the error paths still show the toast and hide the dialog.